CaptchaDialogActivity still refers to classes from an older package layout: the AdConfig model, EventReporter, SdkConfig and a ScreenUtils in a different package. Other parts of the SDK have since moved to newer locations and names, so this activity no longer lines up with its neighbours and probably fails to compile. It should use the current ad config model, reporting class, HTTP client and screen utilities that the rest of the codebase now uses. The captcha origin check, captcha loading, H5 GET/POST bridging and event reporting must keep behaving as they do today.

The activity reads the ad config through AdManager.getInstance().getConfigModel(). It does this in isCaptchaOrigin and in loadCaptcha, and both declare the result as AdConfig.AdConfigModel. The JavaScript bridge sends doGet and doPost through SdkConfig.getInstance(). The reporting paths call EventReporter.track. ScreenUtils comes from a bare utils package. The neighbouring files have already switched to the app.ads3 ScreenUtils and to the com.example.adsdk.core.model package, so this file is left behind on dependencies that are probably gone or renamed.

The fix is to repoint the references and leave the logic alone. The model type becomes AdConfig2.AdConfigModel from com.example.adsdk.core.model. The HTTP bridge calls ApiClient.getInstance() with the same get and post signatures. Reporting goes through SensorsReporter.track with the same event-name argument and JSON payload. ScreenUtils is imported from app.ads3. I'm not adding adapters or shims that keep the old names alive. Other files are being moved over directly, and a second compatibility layer would just leave two ways to do the same thing.

I still need to confirm a few things. getConfigModel() on the AdManager this file resolves must actually return AdConfig2.AdConfigModel. ApiClient must expose get(String, String) and post(String, String) returning String. SensorsReporter.track must take the same (String, JSONObject) pair. The null checks on the model and the captcha URL stay as they are, so a missing config still makes isCaptchaOrigin return false. A test should cover three things. The origin check should accept the configured captcha URL and reject empty URLs. loadCaptcha should do nothing when the model is null. The bridge's doGet and doPost should hand back whatever the client returns.